The square tool has no way to choose its output size. Its result is always rendered with a side equal to the photo's longer side. The size button goes to a different object, so pressing it does not affect the square result. The square view should accept a chosen side length, and the size button should set it.

Right now requestResultBitmap in SquareView works out the side as the larger of filteredBitmap's width and height. It then creates an ARGB_8888 bitmap of that side and draws the background into it. No other input affects the side. SizeClickListener calls applySize on bar.removeBars, not on the square view. So the square view has no size state to read, and I need to give it one. I'll add a resultSize field, defaulting to 0, and an applySize(int) setter. requestResultBitmap will use resultSize when it is positive and otherwise fall back to the longer side, so callers that never set a size get the same result as before.

The listener then has to target bar.squareView. Its own comment says it passes the longer side, so on that path the output side probably stays the same, and what changes is which view receives the value. The early return when filteredBitmap is null stays. Tests should check that the default side equals the longer side (60 for a 60×40 photo) and that an applied size gives a bitmap of exactly that side.